When the body-mark popup is closed, its background timer thread keeps running. Every time the popup is opened, another timer is started, so the threads pile up and keep posting work for popups that are already gone. The timer should stop whenever the popup closes, however it is closed.

BodyMarkPopup2 starts a TimerThread in startTimer(), and that thread presumably loops until the stopped field becomes true. Nothing I can point to sets stopped when the popup goes away. Since each open builds a fresh popup, the old thread is left running on a popup nobody sees, and the next open adds another. A second problem is that stopped is a plain boolean written on the UI thread and read on the timer thread, so even a correct write might never be seen by the loop. I'm making the field volatile so the timer thread sees the change.

Setting the flag in one close button's handler would miss the other ways a PopupWindow gets dismissed, such as an outside touch or back, and those probably all go through dismiss(). So I'm overriding dismiss() to set stopped before calling super. I still need to check whether other files rely on any other close path. A test should open and dismiss the popup and then confirm the timer thread exits and stops posting to the handler.